DatabaseHelper's public members for its background work use names (taskQueue, worker, STOP_TASK) that don't match how the rest of the code base refers to a helper's task queue, background thread and stop marker. Callers have to remember different names for the same idea. Rename these members to match the shorter convention used elsewhere (queue, thread, STOP_QUEUE_TASK), and keep the behaviour exactly as it is.

Right now the constructor builds an ArrayBlockingQueue holding at most queueCapacity tasks and stores it in taskQueue. It starts a thread named "TvgDatabaseHelper-thread" and keeps it in worker. That thread takes tasks one at a time in order and returns when it takes the STOP_TASK sentinel. I want to rename the members and change nothing else. The field becomes queue, the thread becomes thread, and the sentinel becomes STOP_QUEUE_TASK, which says it stops the queue loop and not some other task. The loop tests the sentinel by reference equality with a single static final instance, so renaming it leaves the shutdown check working. The thread name string, the queue type and capacity, and the rule that a throwing task ends the loop all stay the same.

I'm keeping plain public fields rather than adding getters or a stop() method. That would change the API surface more than the naming cleanup calls for. Because these fields are public, every caller has to move with them. That probably includes whatever code posts tasks into the queue, puts the sentinel in to shut down, or joins the thread, and I still need to search the project for all of those. Since this is purely a rename, compilation is the main check. A small test would still be worth having: enqueue a few tasks followed by STOP_QUEUE_TASK, then assert the tasks ran in order and thread finished.